Preview screens show a blank title when the file path has no "/" in it, when they should show the whole name. The office preview's web view also lets pages loaded from files reach other origins, which is more access than the bundled viewer should get.

In OfficePreviewFragment the title comes from filePath.substringAfterLast("/", ""). That explicit empty fallback means a bare name such as "report.xlsx" yields an empty title. Kotlin's default fallback is the original string, so dropping the second argument gives the right result: "docs/a.docx" still becomes "a.docx", and a name without a slash is shown whole. A trailing slash still yields an empty string, as it did before. MediaPreviewFragment and WikiPreviewFragment use the same pattern, so they need the same fix. The media one has a comment that states the old fallback, and it needs rewording.

The web view currently sets allowUniversalAccessFromFileURLs to true. The viewer page loads from file:///android_asset/viewer/index.html and gets the document as a data: URI through the "Android" JsBridge, so it probably doesn't need file pages to reach other origins. I'm setting it to false. JavaScript and the zoom settings stay as they are. The existing office preview test should assert the setting is false and still confirm that the viewer URL loads and that the bridge returns the base64 content.